The notifications screen breaks when the server sends a notification whose data field is null. Binding that row calls getMessage on a missing object, so the list fails instead of showing. Such a notification should still be listed, with an empty title and its time. Tapping it should not fire the click handler left over from whatever row the view last showed.

In NotificationAdapter's bind, the title comes from notification.getData().getMessage() with no null check. A notification with null data therefore throws. The time line already guards createdAt and falls back to an empty string, so I'll do the same for the title: when getData() is null, show "". I could drop such notifications from the list instead, but they still have a time and the user should see them. The screen should still list every item the server returns.

The click listener is only set in the branch that has data, so a recycled row could keep the previous item's listener. I'll add an else branch that clears it with setOnClickListener(null). My test copies the existing notifications test. It sets the second row's data to JsonNull on the fake server and builds the activity. It then measures and lays out the RecyclerView so its children exist. It checks that three rows appear, that row 1's title is empty, and that its time is not. The test doesn't check that the listener is cleared, so that part still needs a look.